The interior position command snaps a negative facing to the wrong 45-degree step, and a non-numeric rotation argument makes it fail outright instead of telling the player the parameters are invalid. Both should behave properly, and a test should cover each case.

In CommandTardisDoorPos the player's yaw is divided by 45 and cast to int, which truncates toward zero. A yaw of -70 therefore lands on step -1 instead of -2, and the remainder check then works from the wrong base, so the facing probably comes out as -45 instead of -90. Using Math.floor makes negative yaws behave like positive ones. The same truncation problem affects the x and z base coordinates when the player stands at negative positions, so I floor those too. The rotation arguments are parsed with Float.parseFloat before the try block, so "east" throws outside the handler. Moving the parse inside the try sends INVALID_COMMAND_PARAMS and returns before the TARDIS is changed. Tab completion for arguments 4 and 5 also needs a null check on the sender's entity.

My test sets the player's yaw to -70 and runs the command once normally and once with "east 0" as the rotation. It checks that the spawn facing is -90 after both runs, which also shows the refused call left it alone, and that the output contains the invalid-parameters key.